Selling digital gold to a bank account does not work from start to finish. After an amount is entered on the sell tab, the confirm summary does not reliably show the grams and the value. The bank-account screen that should open next fails. The OTP step never completes the sale. A user should be able to enter an amount and see the matching grams, confirm, pick a bank, enter account details, verify by OTP and get an invoice. Their gold balance should drop, and the account should be offered again on the next sale. Selling more gold than is held must stay blocked on the form.

The sell form in FrSafeGoldSell handles replies through a switch on the request type. The branch that counts off pending verify requests and builds the sale summary is labelled GOLD_VERIFY. The branch that dismisses the progress dialog and also builds a summary is labelled GOLD_VERIFY_WA. Their contents appear to belong under each other's label, so a reply runs the wrong handling. Both branches also build sellResponse by passing result.toString() to fromJson. That is probably not the JSON of the reply's data object, so the parse likely throws inside the catch and leaves an empty SellSummary. The confirm popup then has nothing useful to show.

My fix in the fragment is to swap the two case labels rather than rewrite the bodies, since the bodies look right for their real request types. For the summary I want to serialise result.getData() with Gson and feed that to fromJson. The data probably arrives as a generic map (LinkedTreeMap is already imported), so turning it back into JSON gives fromJson exactly the object it expects. I prefer this to guessing at the format of toString(). The pendingRequests check stays as it is, so the summary is only built once every outstanding verify reply has been answered.

The beneficiary step has its own problems. SafeGoldAddNewBeneficiary looks up resend_otp as a Button, and the OTP layout probably declares it as a plain text view. That would crash the screen as soon as the sheet is wired up, so I'll widen the type to TextView. The screen also probably asks ViewModelFactory for a beneficiary view model that the factory has no branch for. I need to add that case so it is built with the shared repository like the other view models. Further files, such as the view model itself and the repository calls behind it, will need changes too.

The test should drive the whole journey through ServiceJobsTest. It sets up the state first by loading the wallet with 5000 through loadPayRequest_new and buying 1200 worth of gold. It then opens SafeSellGoldActivity, moves the viewpager to the sell tab and finds the FrSafeGoldSell view. A short wait comes before that lookup because fragments attach after the page change. Typing 580 should enable continue and fill the weight with "0.1000". The confirm popup should contain "0.1000gm" and "5800", and confirming should start SafeGoldAddNewBeneficiary.

On the beneficiary screen I reach the form through its binding. The binding's field names, such as quantityInput holding the account number, amountInput receiving the IFSC and cancelButton submitting, are unclear, but they are what the layout exposes. Opening the bank list should populate bankAdapter, and binding and clicking row 1 should put "HDFC0000001" into the IFSC field. Submitting should raise the OTP sheet. A wrong code, chosen to differ from Backend.lastOtp, must produce "Invalid OTP". The right code must produce "Invoice ID: IP" and leave a fetched gold balance of 0.1. A fresh beneficiary screen must then list exactly one saved account containing the number used.

A second test covers the limit. Without buying gold first, entering 580 must show "Insufficient Balance" and keep continue disabled, so the sale cannot open.